In the bind error log upload worker, the segmentation map that gets reported is named `event1`. The numeric suffix suggests there is a second event, but there isn't one. The name should describe what the map is, so the reporting code is easier to read and maintain. Behavior must not change.

Right now `doWork` in `UpLoadBleLogWorker` returns success early when `bindErrorInfo` is null. Otherwise it builds a map from `TrackHelper.getBaseSegmentation()`, merges in the `BindDiscoverListener` segmentation for `bindReportBindFailedErrorLog`, and puts the error list under `bindErrorInfoList`. It then logs the map as JSON and passes it to `reportLocalEvent`. That map is the only event in the function, so the `1` suffix carries no meaning and makes a reader look for an `event0` or `event2`. I'll rename it to `event`. I'm not adding a wrapper or helper, because a plain rename is the smallest readable fix.

Every use of the variable has to change together: the `putAll`, the key assignment, the log string, and the request argument. The keys, the log text and the request itself stay exactly as they are. I'm doing the same kind of renaming in the Bluetooth step, the WebSocket client and `BindCore`, and inlining the variable in the Flutter network plugin. A test only needs to check that the reported payload and the success path are unchanged. If the build compiles, that shows no reference to the old name is left.